The code behind the search engine grid calls the chosen search engine a "suggestion". That name shows up in the select handler's parameter, in the SearchView field that holds the engine for the next search, and in the callback interface. The code is hard to read because the thing being selected is a SearchEngine, not a query suggestion. Please rename these so they say "engine", with no change in behaviour.

SuggestionSelectHandler.onSuggestionSelected takes a SearchEngine named suggestion and ignores it when it is null. If the query text is non-empty, it clears searchView.pendingSuggestion, refreshes the hint when the view is a QueryTextView, switches back to the web page, and starts BrowserActivity with the engine's search URI for that query. If the query is empty, it stores the engine in pendingSuggestion and shows its label as the hint. SearchView.engine() falls back to the first quick_search entry when pendingSuggestion is null. The field's own comment already says "the engine chosen for the next search", so the name is the only thing that misleads.

I plan a pure rename. The SearchView field becomes pendingEngine. The handler parameter and the SuggestionSelectCallback parameter become engine. I am leaving the method name onSuggestionSelected and the class names alone, because renaming those touches every implementer and caller. That is a larger change than this one needs. The constructor parameter searchview becomes searchView to match the field, which needs this.searchView in the assignment to avoid self-assignment. Any other references to pendingSuggestion in the project still need a search so they are all updated. A test should confirm that picking an engine with an empty query sets it as the pending engine and the hint, and that with a query it clears the pending engine and launches the search.